Many helpers in our shared UI helpers class have names that mislead readers. The navigation-destination helper is called as if it queued a "request", the font weight/style helper talks about "sort order" and compares against Bold while its comment says Default, the selection helper is called "textAfterSelection" although it returns the selected text, and the broadcast-receiver helper hides that it wraps goAsync. Many parameters and locals are bare i, i2, str or obj, and elapsedDuration's "start"/"end" names read backwards. Names and comments should say what each helper does, with behaviour unchanged, so the code can be reviewed and maintained safely.

Every helper in this class behaves correctly as far as I can tell, but the names and comments describe something else. addRequest takes a NavGraphBuilder, a route string, a list of NamedNavArgument and a composable body. It gets the ComposeNavigator from the provider, builds a ComposeNavigatorDestinationBuilder, copies each argument, clears the five transitions and adds the result with addDestination. That is a composable destination registration, yet the code speaks of sessions, registries, requests and params. sortOrderFlags returns 0 to 3 from a FontWeight compared against FontWeight.Companion.getBold() and an int compared with 1. That is the usual bold/italic typeface style, but its comment says "Default", and that is simply wrong.

Several other names also lie. textAfterSelection returns the subSequence from the selection's min to its max, so it is the selected text, not text after it. launchAsyncReceiver calls receiver.goAsync() and launches AsyncReceiverWork with the pending result, so goAsync is the honest name, and the callback is a generic block, not an import handler. elapsedDuration computes startMillis - endMillis floored at 0, so "start" is really the later time. nowMillis and sinceMillis make the subtraction read naturally. In binarySearchKey, i, i2, i3 and i4 become target, high, low and mid. The comments already describe the function in those terms, and the code becomes checkable against them.

I am choosing renames and comment fixes only, not restructuring. The bit arithmetic in NewOrEditScreen (the 147/146 skip mask, the 6/48/384 slot checks) must stay byte-for-byte, because Compose's skipping depends on it. In NewOrEditScreen I rename i2 to dirty, str to idArgument and nullaryFunction to onDone, matching the "onDone" string already passed to checkNotNullParameter. The incoming flags parameter i stays as it is. In getColorStateListCompat, i becomes resId and obj becomes lock, and the lookup, eviction and caching logic stay unchanged. extractBits, textAfterCursor, textBeforeCursor, sumOfDimensionsInDp and createDensity get only parameter or local renames.

The edge cases to keep intact are the ones the comments describe. Flag bit 2 in composable swaps the argument list for EmptyList. provider.getClass() throws a NullPointerException before anything is queued. elapsedDuration clamps negative spans to zero. binarySearchKey clamps to 0..size-1 and returns 0 for an empty array. In getColorStateListCompat, color-int types 28 to 31 skip XML inflation, and the fallback result is not cached. Because the renames touch every use of the same variable, I have to be careful that no occurrence is missed. A stray reference to the old name would fail to compile, not silently misbehave.

Renaming public static methods breaks callers. addRequest, sortOrderFlags, textAfterSelection and launchAsyncReceiver are probably called from the nav graph setup, text/typeface code, selection handling and a BroadcastReceiver, and each call site still needs a look and an update. The same clean-up of obj, obj2 and cArr-style names is going on in the coroutine lambdas and the JSON names map in sibling classes, so they stay consistent with this one.

Tests should pin behaviour so the renames are provably neutral. elapsedDuration with a 90,061,000 ms gap should give 1 day, 1 hour, 1 minute and 1 second, and a negative gap should give zeros. binarySearchKey over starts [0, 10, 20, 30] should give 2 for 25, 3 for 40 and 0 for -5. extractBits(672, 5) should return 21. typefaceStyle should return 3, 1, 2 and 0 for the four bold/italic combinations. textAfterCursor with text length 10, selection end 8 and maxChars 5 should cover 8..10. textBeforeCursor with start 3 and maxChars 5 should cover 0..3.